The status/tree row file no longer builds against the reworked chrome helpers. The shared row modifier, the press helper and the icon composable now take different parameter names and a different argument order, and headers have moved to the new position-tracking and nesting-depth helpers. Screens also call this row under several other names and signatures: the screenshots section, the asset rows, unit and scenario trees, scenario folders and module rows. The row should compile and behave as before, every one of those screens should be able to call it as it does today, and the rows need a shared per-row label colour keyed by row key.

Today StatusRow builds its row from one modifier chain. It clips, applies the background from `rowBackground(look.copy(active = active), pressed)`, calls `.trackPosition(rowKey)`, then `.treeRowModifier`, then pads by `indentForDepth(depth + nestingDepth.current)`. The `treeRowModifier` call uses the old named arguments: `rowKey`, `label`, `onPressedChange`, `onExpandedChange`, `onPrimaryClick` and `onClick`. Inside StatusRowContent the chevron box is built with `onPrimaryPress(Modifier.size(14.dp), onClick)`, the prefix form. The chevron `Icon` gets its rotation modifier as the second positional argument.

The chrome helpers underneath have changed shape, and that is why the file breaks. HeaderRow already uses the new forms: `isRowActive` with `active`/`hovered`, `.trackPosition(id)`, `nestingDepth`, `indentForDepth`, and `onPrimaryPress` as a Modifier extension. `treeRowModifier` now names its parameters `itemId`, `contentDescription`, `active`, `onHoverChange`, `onSingleClick`, `onDoubleClick` and `onContextMenu`. `Icon` now takes the icon, then a content description, size and tint, with the modifier after those; the new SearchInput calls it by name as `Icon(ConductorIcons.search, size = ..., tint = ...)`. So I keep what StatusRow does and only re-express each call. The named arguments get the new names: `pressed = it` goes to `onHoverChange`, expanded-change to `onSingleClick`, primary click to `onDoubleClick`, and click to `onContextMenu`. The chevron box becomes `Modifier.size(14.dp).onPrimaryPress(onClick)`. The chevron icon passes `null` for the description and moves the rotation to the end. Another option would be to keep both the old and new signatures on the helpers, but that leaves two spellings of the same modifier in the tree. Moving the callers is cleaner, and HeaderRow already made that move.

The second need comes from callers. The screenshots section, the asset rows, the unit/scenario/chain trees, scenario folders and module rows each call a row with their own parameter names: `indentLevel`/`title`/`onClick`, `name`/`selectId`/`onActivate`/`onHoverChange`, `TreeRow` with a Ctrl/Cmd accumulator flag, `FolderRow`, and `ContentNode` with `checked`/`onRemove`. I could rewrite every call site. Instead I add thin overloads and named wrappers that forward positionally into the main StatusRow. The row logic stays in one place, and callers in other files do not need to change. Each wrapper gets a short doc saying what the screen expects from it.

The positional forwarding is the fragile part, so the order needs care. Each wrapper passes depth, icon, name, trailing text, tone, state/look, expanded, key, the secondary click slot, the chevron toggle, the modifier, an optional activation slot and the trailing lambda. The StatusRow overloads need signatures that cannot clash. The screenshots variant ends in a `() -> Unit`, so I wrap it as `{ onClick() }` to fit the trailing slot. The trailing slot probably takes a Boolean, given that TreeRow's accumulator and the hover callbacks land there. The state and look slots take both `RowState` and `TreeRowLook`, and I still need to confirm how those two types relate before relying on it. For module rows, `checked` is the expanded flag and `onRemove` is what the chevron runs, which matches the doc I give it.

Rows also need a shared label colour looked up by row key. I add a small `UiMarker` holding a `labelColor`, and a registry backed by `mutableStateMapOf` so writes cause recomposition. I expose it through `staticCompositionLocalOf`, with a default instance so that rows outside a provider still work. The new imports cover the state map and the static local.

The other helpers that change alongside this also need a look: the chrome IconButton, SearchInput and BareTextInput, and HeaderRow's use of the same modifier. That check is meant to confirm the callback order in `treeRowModifier` matches what I pass. For tests, I want to pin down several things. A single click on the row toggles expansion, a double click runs the primary action, and the context callback fires. Pressing the chevron runs only `onClick`, and a chevron with a null `onClick` still appears. The chevron turns 90° when expanded. Each wrapper routes its callbacks into the intended slot: TreeRow's accumulator flag, the ContentNode chevron reaching `onRemove`, and FolderRow's toggle. Writing to the marker registry recomposes a row that reads its label colour.